SUBSTRING_INDEX still uses the old evaluation-context type and its own exception type, while other functions now take EvalContext. It should follow the shared SqlFunction contract and raise its multi-character-delimiter error through the common SQL error path, so it stays consistent with other functions.

SubstringIndexFunction extends SqlFunction, but its evaluate override still takes an EvaluationContext. Sibling functions such as HourFunction and PowerFunction, and the expression classes, now take EvalContext. Because the parameter type no longer matches, the @Override probably breaks until the signature follows. The only other coupling is the error path. A delimiter longer than one character reaches the else branch and throws a SqlFunctionException. I want that to come from ExceptionHelper.create with ErrorCategory.SQL, so callers that group errors by category treat it like other SQL errors. I am keeping the message text word for word.

I am leaving the parsing logic and the cast of the first two arguments to String alone, because nothing about them is changing. A test should cover the normal one-character-delimiter cases through the new signature. It should also check that a two-character delimiter still fails with the same message, now under the SQL category. Whether SqlFunctionException still has other users is something I need to check in the project.